The dialog helpers across the app are called as top-level functions that take a FragmentManager as their first argument. Call sites read awkwardly and are easy to get wrong. Callers should instead invoke these helpers directly on the FragmentManager, consistently everywhere, with dialog behaviour left unchanged.

Today the position button in PlaceAdvancedOrderActivity calls showPositionBottomDialog(supportFragmentManager, symbol, resultSymbol, isHK, isModify, isOption). The same form is used across many activities and fragments for dialogs such as showBottomSelectSheetDialog, showTypeSelectDialog, showOBPositionBottomDialog, showH5ShareBottomDialog and showFingerprintDialog. The FragmentManager is really the receiver, so these helpers probably read better as extension functions on FragmentManager. I could add extension overloads beside the old functions. But keeping two spellings would leave call sites mixed, so I'd rather turn each helper into an extension and update every caller together.

The remaining arguments keep their order. resultSymbol is still built as "symbol yyyyMMdd strike RIGHT", which the comment says must match the position lookup and the watchlist add. The logEvent call is untouched. Callers using activity!!.supportFragmentManager or fragmentActivity.supportFragmentManager simply move that expression in front of the call. A compile of every module pins this down, since any missed caller fails to build. A quick manual check that the position dialog opens with the same symbol would be enough.